On the guild search screen, the back text and the toolbar's navigation button rely on click listener classes from unrelated packages. One is a message-dialog listener and the other is a countdown listener, each selected by a numeric mode argument. That makes it hard to see what tapping back actually does. Both controls should plainly just go back, with no dependency on those unrelated classes.

In setupViews, tvBack gets a DialogClickListenerThree built with (this, 2). The toolbar navigation gets a CountDownClickListener built with (this, 2). Both come from app.message.ui. These are general listeners that switch on an integer, and it is unclear from here which branch 2 takes. It is probably a back action, but the screen depends on message-UI code for it. That coupling is the problem. I replace both with lambdas that call onBackPressed(), which says exactly what happens. A shared helper or a different mode constant would also work, but that would keep the indirection I want to remove. I should check that mode 2 of each listener really was plain back navigation and did nothing extra, such as finishing with a result.

Once the two imports are unused, I drop them. The comment about tvBack being wired before the cachedGuilds check must stay true, so the assignment stays in the same place. A test should confirm that tapping tvBack and tapping the toolbar navigation both trigger back navigation. It should also confirm that tvBack still works when the activity is finishing early because of cachedGuilds.